Text-rendering code that works with Font has no way to ask for the size the font is set in. It also cannot draw lowercase letters as small capitals or control how wide those capitals are. Callers that measure text expect a width-measuring name rather than only getStringWidth. Font should expose all of this.

Font holds size, styleFlags, face and variant, all final. It exposes getHeight, which is face ascent plus the absolute descent plus the line gap, multiplied by scale(). It also exposes getStringWidth. There is no public getter for the raw em size, so callers can only work back from the scaled metrics. The new text and geometry code, probably the EMF text records and TextLine, needs the em size, a caps mode and a measuring call with a plainer name.

I'll add getEmSize, which returns size as is. I'll also add a mutable capsMode, defaulting to 1 (as written), where 2 means small capitals. Alongside it goes smallCapsScale, defaulting to 0.7f, the horizontal scale of the capitals that stand in for lowercase letters. Both are plain fields with setters because the rest of Font's state is final and set in the constructor; adding constructor parameters would disturb existing callers. measureWidth simply delegates to getStringWidth. It does not yet account for small caps; whether the width code should honour capsMode still needs a look.

Tests should check that getEmSize returns the constructor size, that the defaults are 1 and 0.7, that the setters round-trip, and that measureWidth equals getStringWidth.